In the wish filter selection list, a filter with an empty name does not clear its label. When its row reuses a recycled view, it shows the name of whatever filter last used that row. Empty-named filters should show a blank label so the list never displays the wrong filter name.

Right now the bind logic for a CustomizedBean only calls setText on nameView when filterName is non-empty. RecyclerView reuses view holders, so skipping the call leaves the holder's old text in place. That is why an empty-named filter shows a stale name from a different filter. The comment even describes this ("leaves the previous text in place"), but that is a recycling bug, not useful behaviour.

The fix is to always set the text: an empty string when filterName is empty or null, and otherwise the name with "/" spaced out as " / ". I could have added an else branch, but a single setText with a conditional keeps one write path per bind. TextUtils.isEmpty covers both null and "", so the replace call never hits a null. The comment needs updating to say empty names show as blank text. The closeView visibility logic stays as it is. A test should bind a named bean and then an empty-named bean to the same holder, and check that the label ends up empty. It should also check that a name like "Tops/Skirts" still renders as "Tops / Skirts".